Scoped service clients, meaning those tied to an account and a set of scopes, still plug into the older client and availability registry. The newer per-API setup cannot accept them. An API declared there, with its own client builder and client key, must build a client of the new client type. The app-set and telemetry service clients need exactly that.

Scoped clients should be usable as clients of the newer API description, with availability checked through the newer availability service. That lets those services and future ones be wired up without depending on the old registry.

Today ScopedServiceClient extends ServiceClient and implements ApiClient.ScopedClient from the old app.api package. Its protected convenience constructor fills in ConnectionManager.getInstance(context) and ApiRegistry.getDefaultInstance(). It passes both, with the service id and client settings, to a second constructor that accepts an ApiRegistry. That second constructor forwards everything to ServiceClient. It wraps the callbacks in CallbackAdapter and ConnectionCallbackAdapter and uses the settings' session tag as the client name.

The new ApiDefinition describes an API by name, ClientBuilder and ClientKey. Its ClientBuilder.buildClient must return an ApiDefinition.Client, and ApiClient.executeCall calls checkAvailabilityAndConnect on what the builder hands back. AppSetServiceClient and TelemetryServiceClient both extend ScopedServiceClient, and TelemetryServiceClient.Builder returns one from buildClient. So the base class itself has to be an ApiDefinition.Client. Wrapping each scoped client in an adapter would work. But every subclass would then need its own shim, and the key/builder generics would point at the wrapper instead of the real client, so I change the implemented interface directly.

I also move the availability dependency from ApiRegistry to ApiAvailability: ApiAvailability.getInstance() in the convenience constructor and ApiAvailability in the injectable one. That only compiles if ServiceClient's constructor takes ApiAvailability too, which still needs a look. ScopedServiceClient or ServiceClient must also provide every method of ApiDefinition.Client: checkAvailabilityAndConnect, disconnect, isConnected, requiresGooglePlayServices, getMinApkVersion and getRequiredScopes. That needs checking as well. Preconditions now comes from the component package, and GoogleApiClient is imported from the gms api package in place of the old app.api one.

Null handling stays as it is. The convenience constructor rejects null callbacks through Preconditions.checkNotNull. The injectable constructor leaves nulls as null rather than wrapping them, as its comment says. A test should build a scoped client through a ClientBuilder and treat it as an ApiDefinition.Client. It should confirm that getRequiredScopes reflects the client's scopes, that the injectable constructor accepts null callbacks, and that the convenience constructor throws on them.